The home screen has no way into app settings, so users cannot change the theme or language or make and restore a backup from inside the app. They need a visible settings control on the home top bar that opens a settings screen.

In Home, the Scaffold's TopAppBar node only sets its text to the app name and passes null for content, so there is nothing to tap. I'll give the bar a content lambda that places a single IconButton inside it. The button gets an accessible contentDescription from R.string.cd_settings, and its onClick pushes SettingsScreen.INSTANCE onto the back stack. The content lambda returns Unit.INSTANCE, which matches the other composable lambdas here.

This depends on SettingsScreen existing as a Screen object. WalletApp also has to handle it when it is the top of the stack: render the settings layout, pop on back, and persist the theme and language choices to the "wallet_settings" preferences. I'm adding a button and not a fourth tab because settings are not a list of items. The test should click "Settings", pick a theme, and check that the theme is stored and shown.